The static inflate and bind helpers in our data-binding classes each read the shared binder mapper into a local variable that is never used, through an import with an unclear name. This adds noise, an unneeded dependency and a pointless read on every inflate. It should go from all of these binding classes, with inflation and binding behaving exactly as they do now.

In this binding class, the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each assign d.a to a DataBinderMapperImpl local called mapper. Then each hands off to its overload with a null component. The local is never read, so what the method returns depends only on that delegation. The full overload still calls inflateInternal with R.layout.item_home_slider_type and the given component. The only cost is an extra static read and two imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d, that exist for that read alone. I am deleting the three assignments and both imports and leaving the delegation untouched. The comment above the three-argument inflate still says it reads the shared binder mapper, so that wording probably needs a fix.

I could keep the read in case d.a has a static side effect, but nothing in these methods uses the value. I also prefer not to rely on that kind of side effect. The same pattern repeats in the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they all get the same cleanup. Once every class is done, I should search for remaining uses of d.a. A test should confirm that inflate and bind still return a working binding for this layout, both with and without a parent.